Several Robolectric test classes each repeat the same steps to start an activity from the intent the app sent: build it, set it up, then let about a second of main-thread work run. The copies have already drifted apart, so the tests should share one consistent way to open a screen.

Right now openPackList clicks btnplay on the launched start screen. It then builds packagitemsnew with Robolectric.buildActivity from getNextStartedActivity, calls setup, and runs AppHost.idle(1000). GroupsPuzzleTest.openPack repeats the same pattern. GridTest.grid and a private open in OlderScreensTest also call AppHost.prepareMedia first, while this helper and openPack skip it. That drift is the problem. I'll add one generic AppHost.open(Class, Intent) that calls prepareMedia, builds and sets up the controller, idles 1000 ms, and returns the controller. Every copy, this one included, then calls it.

This helper drops its own Robolectric import and returns the controller directly, so callers such as openPack keep the same shape. The one behavioural difference is that the pack list now gets prepareMedia before it starts. It probably only matters for screens that play sound. The existing tests that go through openPackList should still pass unchanged, and that is the check.